The home page's advert carousel and upload lists misbehave after normal use. After leaving the page and coming back, the carousel stops advancing, and a quick leave-and-return can leave two carousels ticking at once. The carousel also assumes five adverts whatever the real count. Switching to the newest, hottest or followed tab reloads whatever page that tab last reached, not the first page. A failed refresh also lowers the tab's page number even though nothing was loaded. Tabs should always open at page 1, the carousel should resume cleanly, and failures should not corrupt paging.

On resume, the fragment creates a local AdvertThread and starts it. The thread loops while isAutoScroll is true, sleeping 3000 ms and posting count%5 to AdvertHandler. onPause clears isAutoScroll, but nothing sets it back to true. So every thread started after the first pause sees false at once and exits, and the carousel stays frozen. If the fragment pauses and resumes within one sleep, the old thread wakes to find the flag true again (once I restore it) and keeps running next to the new one, doubling the tick rate. Because the thread is a local variable, I have no handle to tell the two apart.

My fix is to set isAutoScroll back to true in onResume and keep the running thread in a field, mAdvertThread. The loop then continues only while the flag is set and the field still points at the current thread. Starting a new thread therefore retires any older one at its next wake-up, without interrupting it. I make the field volatile because the background thread reads it while the main thread writes it. I could interrupt the old thread instead, but the loop advances once more after an interrupted sleep, so the identity check is simpler and leaves no stray tick. For the modulus, I replace the hard-coded 5 with advertViews.size(), so the index matches the adverts actually shown. I still need to check what happens when that list is empty at the time of the post, since a modulus of zero would throw.

getNewest, getHotest and getAttention clear ToeflUploads and isLoadMore, but they request newpageId, hotpageId or attationpageId as they currently stand. After some load-more calls, returning to a tab replaces the list with a later page. I reset the matching counter to 1 before each request, so the reply replaces the list with page 1.

The three failure handlers for request 53 always decrement the counter chosen by toeflUploadType. That rollback exists to undo a load-more increment. On a plain refresh nothing was incremented, so the counter can drift to 0 or below. I guard each switch with isLoadMore, so the rollback happens only when a load-more actually failed. For that guard to be reliable, every path that requests a fresh page 1 has to clear isLoadMore. The branch near line 1068, which nulls ToeflUploads and calls getToeflUploads with page 1, does not do this today, so I clear it there as well. I should also check any other callers that set isLoadMore, to confirm they set it to true before incrementing a counter.

One thing remains as it is: toeflUploadType is still assigned after the request is sent. A failure handler that runs extremely fast could in principle read the old type. That ordering is outside this change.

Tests should confirm several behaviours. After a pause and resume, exactly one thread advances the carousel, and it does advance. The posted index stays below the number of adverts. Switching tabs after several load-mores requests page 1. A failed refresh leaves the page counter at 1. A failed load-more returns the counter to its previous value.